The coroutine class that the grid page's delete button launches is named as if it runs a cloud sync, and the function that really does the sync is misnamed too. Anyone reading the code will expect a sync when the button actually prepares the deletion confirmation. The names should say what each piece does.

In DeferredActionTask's case 0, when the flag is not set, the code launches a SyncContinuation in the view model's viewModelScope. According to its own doc comment, that class is the delete button of a grid page and prepares the confirmation. It has nothing to do with syncing. The suspend function syncContinuation is the one that runs a cloud sync and applies the result. So the class and the function share a name that fits neither: the class prepares a deletion, and the function is a plain sync. I'll rename the class to PrepareDeletionCoroutine, which fits next to prepareDeletion, and the function to runCloudSync.

This is a pure rename. Behaviour, the launch arguments, and the branch that only sets the state to true stay the same. The comment in case 0 also names the class and needs updating. Callers of syncContinuation elsewhere need a project-wide search. The same cleanup renames the unclearly named ThemeSetter, which ThemeContent uses, to ActivityAction. The compiler will catch any code reference I miss, though not one in a comment, and the existing delete-confirmation behaviour should stay as it is.